The version checks in the cloud list adapters compare against bare numbers like 11, and text colours are parsed from hex strings like "#000000". That is hard to read and easy to get wrong. These should use named Android version and colour constants, with no change in behaviour.

In the row-binding code, file entries get a 0.6 alpha on the icon and a grey "#bbbbbb" name. Folders are reset to 1.0 alpha and black, so recycled rows are restored. Both alpha calls are guarded by `Build.VERSION.SDK_INT > 11`, and black comes from `Color.parseColor("#000000")`. Nothing is broken in practice. The raw 11 just forces the reader to work out which release is meant and whether the bound is inclusive, and the hex parse hides an ordinary constant.

`> 11` is the same as `>= 12`, and 12 is `HONEYCOMB_MR1`. I use that rather than `HONEYCOMB` so behaviour stays exactly as it is. The sibling files that test `> 10` or `>= 11` map to `HONEYCOMB` instead. The comment says setAlpha needs API 11 while the check starts at 12; that mismatch still needs a look, but it is not changed here. `Color.BLACK` gives the same value as parsing "#000000". A check should confirm that file and folder rows still get the same alpha and colours, including when rows are recycled.